The resume profile analytics has no events for several profile interactions: editing credentials, tapping a recommendation, tapping the job-search status, tapping the resume's "evrivo" entry, and showing the loadable detail block. Product analytics needs these tracked so the profile screen can be measured consistently.

ResumeProfileAnalytics already wraps sendButtonClick and sendElementShown for things like the key skill events, mostly keyed by "resumeHash". The presenter and views around it are being reworked: the statistics block now reports Main and Secondary actions, and phone verification has its own analytics class. The profile itself still has no way to report the credential edit, a recommendation tap, the job-search status tap, the "evrivo" entry tap, or the loadable detail being shown. I am adding one small method per interaction in this class rather than letting callers build raw event names, so the names and parameters stay in one place.

There are null cases to handle. A recommendation may be null, so its "type" falls back to an empty string. A null status id sends no "gartaTra" parameter at all instead of an empty value. For the resume id I use EVENT_RESUME_HASH, although the older methods here write "resumeHash" by hand; that is worth checking. Tests should pin the event names, the parameter keys, and both null branches.